The Dagger injection adapters don't compile. In every `attach(Linker)`, the untyped result of `linker.requestBinding(...)` is assigned straight to fields declared with specific binding types, such as the interceptor list bindings in `IapPhysicalClientModule$$ModuleAdapter`. The compiler rejects these assignments. The adapters need to build again without changing which keys are requested or how linking behaves.

In `attach`, each adapter stores the result of `linker.requestBinding(key, ModuleClass, classLoader)` in a field typed as a specific binding, for example `orderServiceinterceptors` and `discServiceinterceptors` as `Binding<List<Interceptor>>`. `requestBinding` probably returns a wildcard or raw `Binding`, so these assignments are not type-compatible and compilation stops. The key strings encode the `@Named` qualifier and the full generic type. Per the comments, they must match exactly or linking will not find the list.

The smallest fix is an explicit cast to the field's declared type on each assignment, leaving every key string untouched. I'd rather not widen the fields to `Binding<?>`, because their later `get()` calls would then need casts spread through the code. Making `requestBinding` generic would touch the linker API, which is out of scope here. The casts are unchecked, so they can't catch a key that points at the wrong type. That makes keeping the keys byte-for-byte identical the main thing to watch. The same pattern repeats across many adapters, so every `attach` that assigns from `requestBinding` needs the same treatment. A test should confirm the graph still links and that each interceptor list resolves to its named binding.